The container composable and its inner content lambda call the runtime composer directly, while the other composables being reworked alongside it should all reach the composer through one shared wrapper. Container should follow the same convention, in both its outer restart group and the lambda it builds. Its skipping and recomposition behaviour must stay exactly as it is today.

Today `container` takes the composer from `startRestartGroup(-491187017)` and uses it as a plain `Composer`. It calls `changedInstance(function2)` to set 4 or 2 in `flags` when the `changed & 14` slot is empty. It skips with `getSkipping()`/`skipToGroupEnd()` when `(flags & 11) == 2`. The inner lambda casts its first argument to `Composer` and runs the same skip check on its own `o1` flags. Otherwise it invokes `function2` with a zero state.

I wrap the restart-group composer in `v0.k` and switch the calls to the wrapper's `k`, `u` and `x`. I also wrap the lambda's composer, because it is a separate composer instance that comes in through `o`. The bit masks and the 4/2 encoding stay as they are, so only the way the composer is reached changes. One point still needs a look: `function2.invoke` now receives the wrapped `contentComposer`, and I have to confirm that the wrapper is accepted where content expects a `Composer`.

Other composables follow the same pattern. They use `J` for object parameters, `c` for booleans, `i` for the colour parameters in the buttons, and `t0` for `startDefaults`. I need to keep those mappings consistent everywhere. A test should check three cases. Content is skipped when the instance is unchanged and the composer is skipping. The outer group recomposes when a new lambda is passed. The inner lambda still calls content with a state of 0.